The test that checks posting a comment from a Spring Gala program page is in SpringGalaJobsTest. That test is about the gala job flows, not comments, so it is in the wrong place. It belongs with the other gala video comment tests in VideoFeedJobsTest. The comment behaviour it checks must stay exactly the same.

Today `galaDetailCommentIsStored` in SpringGalaJobsTest does several things. It signs in, creates an sf_program via the API and seeds the comment "扭得好". It then renders `CommunitySpringGalaDetailScreen`, opens "评论", types "再来一个" and taps "发送". Finally it checks that the server lists "再来一个" before "扭得好". VideoFeedJobsTest already checks sf_program comments through the `Video` screen, so this page-level comment test fits better there. I'll move it into that class, name it `galaProgramPageCommentIsStored`, and widen that class's doc comment to cover program-page comments.

The target class has no `waitForText` helper and no shared `api` field. It does use `compose.awaitUntil` with `onAllNodesWithText`, so I'll write the waits that way and create the `ContentApiService` locally. It also needs imports for `hasSetTextAction`, `hasText`, `onNodeWithText`, `performClick`, `performTextInput` and the screen. I'll use a fresh phone number, 13900001603, so the test doesn't rely on the 1629 account. The ordering assertion must stay the same, with the newest comment first.